In this detail fragment, requests are started with bare numbers such as loadData(1), loadData(3) and loadData(5). The switch inside loadData picks the request by those numbers. Separate named handles identify the same requests when their responses come back. A reader has to remember which number means the detail load, the merchant chat id, sign-up or the review list. The two schemes can also drift apart. I want each of these requests selected by the same name that identifies its response. Every trigger must still send exactly the request it sends today.

Right now loadData(int i) switches on plain integers. Case 1 shows the progress dialog with message 101 and fetches the detail, with its callback tagged REQUEST_TI_XIS_DETAIL_HANDLE. Case 2 fetches the merchant chat id and is tagged REQUEST_BUSINESS_CHAT_ID_GET_HANDLE. Case 3 submits the sign-up, and its result is handled under REQUEST_SIGN_UP_RESULT_HANDLEB. Case 5 loads the newest reviews. Case 4 sends the read-count request, and its callback uses 0. So every request except the read-count carries two identifiers: a literal chosen at the call site and a named handle chosen in the callback. Nothing ties the two together.

That split is the real problem. Callers are spread across the file: the initial setup, showViews, the model-16 branch guarded by operateLimitFlag, the sign-up success path, the broadcast receiver for club selection and login, and onActivityResult for request codes 4099, 4097 and 4100. Someone editing any of them has to translate "3" into "sign-up" in their head. I'll make the handle constants the selector as well, for both the case labels and the call sites. Then a request is named the same way going out as coming back.

The other option is a new set of constants or an enum just for loadData's argument. That adds a third vocabulary for the same four requests. The handles already exist and already map one-to-one onto the requests that have them, so reusing them is the smaller change. I'll leave the read-count request as the literal 4. Its callback uses 0, not a named handle, and inventing a name for it would go beyond this cleanup.

Once the handle values become the switch labels, their numeric values matter in a new way. They must be compile-time constants for Java to accept them as case labels, which they probably are as static final ints, but I need to confirm that. They must also all differ from each other and from the remaining literal 4. Otherwise the switch fails to compile with a duplicate label. Their actual values do not need to match 1, 2, 3 and 5, because every caller and every label changes together. I still need to search the rest of the project for any loadData call with a literal 1, 2, 3 or 5 that would stop matching.

Behaviour otherwise stays as it is. The sign-up success path still calls the detail reload and then checks detail.getSignup_audit() on the old detail object, since the reload is asynchronous. The comment there still says loadData(1), which I'd reword to mention the detail request. showViews still requests the chat id only when createucode is non-empty and always reloads the reviews. The dialog messages 101 and 102 are sent from the same places.

A test should pin down the mapping from trigger to request. Setup should send the detail and read-count requests. onActivityResult with 4099/4097 should send detail plus reviews, 4097/4097 reviews only, and 4100/4097 detail only. The login broadcast should send detail, and a club selection with a non-empty clubid should send the sign-up. Each should hit the same URL with the same callback handle as before. A compile check on distinct case labels covers the collision risk.